The video tests share static state on UnityPlayer, and a leftover lastMessage from one test can leak into the next. Some tests also clear it by hand partway through. Every test should start from a clean message state, and the close-video tests should stay short.

The cleanup method already undoes Main's static state. It calls main.Destroy() and resets Main.inTouch, and its comment notes that Main's fields outlive the test. UnityPlayer.lastMessage is static as well, but nothing resets it there. So donePressedClosesTheVideo and completionClosesTheVideo each set it to null themselves before triggering the close. That is fragile, because any other test that reads lastMessage can see whatever an earlier test left behind. The right place for the reset is beside the existing Main cleanup, so every test gets it.

Once the reset lives in cleanup, I drop the per-test nulling. In donePressedClosesTheVideo I also drop the manual onPrepared call. It probably only existed so the test could clear the prepared-time message before clicking done. I still need to confirm that assertClosed only checks the message sent by the close action, and that no test depends on lastMessage carrying over. The tests then pin down that pressing done, or completion, closes the video starting from a clean message state.